GoodsDetailPagerAdapter, which pages the three goods-detail tabs, extends and imports a class named J from android.support.v4.app. That name is unclear and probably does not resolve in the support library. The adapter should extend the support library's standard fragment pager adapter so the module builds and the tabs work.

The adapter already imports Fragment, FragmentManager and Nullable under their real support-library names, but its base class is an unclear J. Nothing suggests J resolves, so the class probably does not compile. Several sibling adapters have the same problem, and some also use single-letter names for FragmentManager and Nullable. I am fixing them all the same way, so the project ends up consistent. FragmentPagerAdapter is the right base class here. There are only three fixed tabs, "图书详情", "目录" and "出版信息", so keeping each fragment alive is cheap. A state-saving adapter would only add churn. The sibling adapters also use FragmentPagerAdapter, which keeps behaviour uniform.

In this file only the import and the extends clause need to change. I still need to check that the constructors pass a FragmentManager to super and that the overridden methods match FragmentPagerAdapter's signatures. A test should pin down that the module compiles and that getPageTitle returns the three titles for positions 0 to 2.